The sns module's screens, including the video activity, look up layouts, view IDs, theme attributes and fallback colours through a hand-maintained holder class, SnsResources. That class is an extra mapping to keep in sync with the real resources. A stale or mismatched entry fails quietly at runtime: the wrong view, an inflation error, or the wrong colour. The activity should refer to the module's own generated resource identifiers directly, matching the other sns screens being changed. Behaviour must not change: the same layouts, tab colours, title text and back-button handling.

Right now VideoActivity takes every resource reference from SnsResources. The content view comes from Layout2.activity_video and the tab view from Layout2.tab_video. View lookups go through Id (video_back_btn, video_tabOnTop, video_page, global, video_TextTitle, tab_name). The theme array comes from Styleable.EvvenixTheme, read at EvvenixTheme_t_1 and EvvenixTheme_t_7. The fallback colours come from BackgroundIds.t_1 and BackgroundIds.t_7. All of these are plain int values, except Styleable.EvvenixTheme, which is an int array. The wrapper only adds a second place where each name has to be declared and kept correct.

The fix is to import com.evvenix.module.sns.R and switch each reference to its generated counterpart: R.layout, R.id, R.styleable and R.color. Renaming or regrouping entries inside SnsResources would keep the duplication. Forwarding SnsResources fields to R would still leave two names for every resource. Going straight to R matches what ChatNewActivity, BarrageAdapter and DynamicFragment are doing at the same time, so the module ends up consistent.

Most of this is one-to-one, but the colour fallbacks need care. The old code used a group called BackgroundIds for t_1 and t_7, while BarrageAdapter used a separate Color group for t_6, t_7 and t_2. I'm mapping both to R.color. I should confirm that t_1 and t_7 really are declared as colour resources, so getResources().getColor(R.color.t_1) returns the same value as before. The styleable indices also need checking: EvvenixTheme_t_1 and EvvenixTheme_t_7 must match the attrs declared for EvvenixTheme. The TypedArray is still recycled right after the two reads, and nothing reads from it afterward.

The click handler needs a check as well. In a library module the generated R.id fields are not compile-time constants, so a switch on them would not compile. onClick already compares with if (id == R.id.video_back_btn), so that's fine. The tracing calls around it stay as they are, and finish() still runs only for the back button. The tab helpers keep their own logic. The font-size loop that finds tab_name in each custom view and updateTabColor both only get the new id reference. The title-building code and the "全部" entry at index 0 are unaffected.

Beyond this file, other sns classes are being moved off SnsResources in the same way. Before SnsResources itself can be deleted, I need to search the module for any remaining references, including XML-adjacent code and reflection, if any. Until that search comes back clean, the class probably has to stay so nothing breaks. The module's R package also has to be com.evvenix.module.sns, which should match the manifest or namespace, so I'll check the build configuration.

For verification, compiling is the first gate: any misspelled resource fails immediately, which is part of the point. Then a test or manual run should open VideoActivity with the id, gameName and game extras. It should check that the layout inflates, that the title reads the game name followed by "视频", that the first tab uses the selected colour and the others the normal colour, that colours swap when tabs change, and that tapping the back button finishes the activity. The fallback colours are worth testing under a theme that doesn't define t_1 or t_7, to confirm the R.color values are used.